The student review screen's list-loading method has unclear local names: its parameter is called `integer` and the fetched page of reviews is called `temp`. This forces readers to trace code to learn that one is an optional tag filter and the other is the current page of comments. The dial-intent code also builds a throwaway variable for the phone URI. Please tidy these names so the code reads on its own. The loading, paging, tag filtering and dialing behaviour must stay exactly as they are.

Right now `loadComments(Integer integer)` builds a request map with `schoolId`, `pageSize` and `pageNo`, and adds `tagId` only when `integer` is non-null. The javadoc already says that parameter is a tag id, but the name doesn't. In the `onNext` callback, the list from `value.getData().getList()` sits in `temp`. When `pageNo >= 2`, that list is appended to `comments`, and one `ListMulBean` is created per element with an index offset by `startPosition`. Otherwise `comments` is cleared and refilled from it. `temp` says nothing about what the list is, and the callback is long enough for that to matter.

I'll rename the parameter to `tagId` and update the `@param` tag to match. I'll rename `temp` to `pageComments`, because it is exactly one page of `IndexCommentItem`s, as opposed to the accumulated `comments`. The parameter name now matches the map key "tagId", which is fine. I'll keep `param.put("tagId", tagId)` as it is, since the key string must not change.

In the phone handler, `Uri data = Uri.parse("tel:" + phone)` exists only to be passed to `intent.setData`. I'll inline it. The intent still uses `ACTION_DIAL` with the same URI, and the empty-number branch with its toast stays untouched.

All of this is local to the file: a private method parameter and local variables. Callers of `loadComments` pass the value positionally, so they need no edits. I need to make sure every use of `temp` in the callback gets renamed, including the null/size checks and `addAll` in both branches, and `get(i)` in the page-two branch. A stale reference wouldn't compile, so the compiler will catch any I miss. I'm not restructuring the paging logic or the two-result gate, only renaming. Behaviour can be checked by confirming that the tag-filtered and unfiltered requests still send the same params, that page two appends items with indexes continuing from the existing count, and that tapping a phone number still opens the dialer with the number filled in.